The request classes refer to the networking library through short, cryptic type names such as `p`, `j`, `p.b_2` and `p.a_2`. That makes signatures hard to read and maintain. The request classes should use the library's readable Volley types (Response, NetworkResponse, listener and error listener), with no change in behaviour.

BusinessInfoRequest imports `c.b.a.j` and `c.b.a.p`. Its constructor takes a `p.b_2<BusinessDetails>` listener and a `p.a_2` error listener, and `parseResponse` returns `p<BusinessDetails>` from a `j` network response. Nobody can tell from those names what the types are, and the same pattern repeats across the sibling request classes. I'm moving all of them together to `com.android.volley.Response`, `Response.Listener`, `Response.ErrorListener` and `NetworkResponse`, so that the overrides still match the base class. Renaming only one file would break its `@Override` of `parseResponse`.

Here the body stays the same: it still calls `successResponse(BusinessDetails.fromJson(response), networkResponse)` against the same URL and method. ApiRequest and the other subclasses need the same treatment. Some of them call `buildSuccessResponse` and should move to `successResponse`, and PoiBreachRequest overrides `n`, which should become `deliverResponse`. Callers that build these requests with the old listener types need a look. A test should build the request with a Volley listener, feed it a canned JSON object and check that the parsed BusinessDetails is delivered as a success.